The media viewer's top bar carries several icon definitions that are near copies of each other. The close button for photos and the close, share and download buttons for videos each have their own private icon, even though general-purpose close, share and download icons already serve the same purpose. This duplication makes the toolbar harder to maintain and lets labels and styling drift apart between media types. The video and photo viewers should reuse the shared icons, so that one definition covers each action wherever it appears.

Right now `MediaAndDocumentViewer` picks its top-bar buttons by `message.type`. The `IMAGE` branch closes with `photoCloseIcon`. The `VIDEO` branch uses `videoCloseIcon`, `videoShareIcon` and `videoDownloadIcon`. The fallback branch already uses the shared `closeIcon`. `photoCloseIcon` and `videoCloseIcon` are identical: `Icons.Default.Close`, "Tutup", white tint. The video share and download lambdas differ from general ones only by name, as far as I can tell. This is duplication that grew up per media type, not a real difference in behaviour.

I'll point both close buttons at `closeIcon`, and the video share and save buttons at `shareIcon` and `downloadIcon`. Then I'll delete the four redundant lambdas. `shareIcon` and `downloadIcon` need a look before I rely on them. I need to confirm they are defined and reachable here. I also need to check that they use a white tint, since the viewer's bar appears to sit on a dark background. Their content descriptions matter too: `videoDownloadIcon` said "Unduh", and the shared one may word it differently. That would change what screen readers announce.

I'm leaving the photo-specific `shareFotoIcon`, `rotateRightIcon` and `saveToGalleryIcon` alone. Their labels are deliberately specific ("Simpan ke Galeri"), so folding them in would change user-visible text. Before deleting the lambdas, I'll also search the project for other references, because `internal` visibility allows uses elsewhere in the module.

A UI test should check three things. An image message shows a close button that dismisses, plus rotate, share and save buttons. A video message shows close, share and download buttons that call `onDismiss`, `share` and `save`. Both should find the buttons by the shared content descriptions.